The user utilities expose calls for adding and removing a collected item through the collect add and remove endpoints, but the app has no screen that lets a member collect or uncollect anything; it only lists collects. These calls only add surface to maintain, and the tests use them to set up state. They should go away, along with whatever depends only on them. The collect list page should still be covered: an empty page for a member with no collects, and the listed goods for a member who has some.

BynUserUtils currently has addUserCollect and removeUserCollect, each posting mall_id and item_id to the collect add or remove endpoint. The only callers I know of are tests. BynApiTest has collectAddedIsListedUntilRemoved, which adds two items, checks ordering in getUserCollects, removes one and expects a second remove to fail. HomeJobsTest adds and removes collects around the collect page so it can check both the empty state and the listed state. I still need to search the app sources to confirm nothing else calls these two methods before deleting them.

Once the methods are gone, the BynApiTest case has nothing left to exercise, so it goes along with the BynCollectData import it needed. I will not rewrite it around raw HTTP, because that would test server behaviour the app never triggers. HomeJobsTest still needs two kinds of member. I will keep the freshly logged-in member, who has collected nothing, for the empty page "还没有收藏产品呢". I will switch the token to 13800000001, whose collects the server's test data probably already holds, to check that "降噪蓝牙耳机旗舰款" appears with mall id 3 and item 100001. Switching back to the first token should bring the empty page back, which replaces the cleanup removes.

GoodsJobsTest also asserts on AlibcTrade.getLastOpenedUrl. That assertion has to go with this work, and the started intent's data string still pins the coupon URL. The tests should pin down that the list reflects each member's data and that the empty state returns when the token changes.